The member list adapter, which mixes section headers, incoming requests and members, still depends on a custom adapter base class and an image helper that the other list adapters are moving off. It also reads member fields that do not match the ones the rest of the app uses: the cached avatar file name, the photo URL and the status that marks an incoming request. The list should behave as a standard RecyclerView adapter, load cached avatars the same way the other lists do, and use the fields that identify members consistently. Otherwise avatars and request rows may be wrong.

Right now ComplexMemberAdapter extends RecyclerAdapterBase, and its onCreateViewHolder and onBindViewHolder are typed against BaseViewHolder. Those names are unclear, but the contact list, actors and effects adapters are all being moved to RecyclerView.Adapter<RecyclerView.ViewHolder>. If this adapter stays on the old base, it becomes the odd one out. The other behaviour is unchanged. getItemViewType returns header types for enabled items, and only the exact title "Pending Requests" gets the pending header. onCreateViewHolder inflates invite_banner2, invite_banner3, invite_banner or member_list_row2 and returns null for anything else. onBindViewHolder fills only member and request rows. None of that logic needs to change; only the declared types do.

The data reads are the real problem. The bind builds the cached avatar path from memberData.getFileName() in the profiles directory and falls back to getImageUrl(). Request rows are detected with getType().equals("Request_IN"). Elsewhere, contacts are keyed and displayed by getPrimaryContact, and the new actor adapter uses that too. So the cache file is probably named after the primary contact, the remote picture is getPhotoUrl, and the request marker is getStatus. I will switch to those accessors. I will update the comments on the cache lookup and on getItemViewType so they name getStatus and the primary contact instead of getType and getFileName.

For loading from the cached file, I could keep GalleryRefresher.with(context). The contact list adapter is replacing that same call with Picasso.with(activity), though, so I will do the same here and add the Picasso import. The pictureLoader fallback for the URL stays as it is. I also have to make sure RecyclerView is imported in this file for the new supertype and signatures. Anything that referred to this adapter as a RecyclerAdapterBase, or relied on members it inherited from there, needs a look. The casts in onBindViewHolder to InviteViewHolder and the request holder must still compile against RecyclerView.ViewHolder. That depends on those holder classes extending RecyclerView.ViewHolder, which I should confirm.

Edge cases: getItemViewType calls equals on getStatus(), so the documented requirement that the type value be non-null now applies to the status. new File(dir, child) with a null child fails, so I want to check whether getPrimaryContact can be null for members before relying on it as the file name. A recycled holder still gets fresh listeners on every bind. That is intended, so a reused row acts on the item it currently shows.

A test should check the following. An item whose status is "Request_IN" gets the request type, and other non-header items get the member type. An enabled item titled "Pending Requests" gets the pending header, and other enabled items get the plain header. When a file named by the primary contact exists in the profiles directory, it is loaded into the avatar view. Otherwise pictureLoader receives the photo URL. An unknown view type still yields null from onCreateViewHolder.